Saving files to the system from the share manager runs the save work directly in the permission-granted callback. That callback runs on the UI thread, so copying one file, or a whole list of files, blocks the UI. Large files or long lists can freeze the screen. The save should run off the main thread. Callers should still get the same result: the last saved file's record, or null for an empty list, with a null handler still allowed. That result should arrive back on the UI thread so callers can update views safely.

Both save paths currently call saveOneFileToSystem synchronously inside the onGranted callback passed to runWithStoragePermission. The multi-file path loops over the DocItem list, keeps only the last ImportSource (null if the list is empty), and then calls handler.onResult. The single-file path saves and then returns early if resultHandler is null. Whatever thread runs onGranted does all the file I/O. That is probably the main thread after a permission prompt, which is why the UI stalls.

The class already uses the bolts-style Task API, so I'll wrap the work in Task.call on Task.BACKGROUND_EXECUTOR. Then I'll chain continueWith on Task.UI_THREAD_EXECUTOR to deliver the result. A raw Thread or a custom executor would be the alternative, but it would mean handing results back to the UI thread by hand. Task keeps the two steps explicit and matches the existing style. The loop semantics stay the same: last record wins, and an empty list yields null. In the single-file path, the save still happens even when the handler is null, and only the delivery is skipped.

A few edge cases need care. With continueWith, an exception in the background step makes task.getResult() return null instead of propagating, so a failed save now reaches the handler as null rather than throwing. The activity may be finishing by the time the result arrives. Callers need a look to check they don't assume the result comes back synchronously. Tests should pin down three things: the handler is invoked on the main thread, an empty list gives null, and a multi-item list gives the last item's record. A null handler should not crash and should still trigger the save.